The test backend lets every test give a service an arbitrary id unrelated to its phone number and a fractional balance. This drifts from how services should be identified and priced. Tests should identify services by their number and state balances as whole minor units.

Today each test's setUp calls BackendServer.addService with a free-form id such as "s1" or "svc-1", then the number, type and a double balance like 5.0. Because the id and the number are separate, tests can pass while routing by an id that the app would probably never see. The double balance also invites rounding surprises. I am reworking addService so the number serves as the service id and the balance is an integer in minor units, so 5.0 becomes 500 and 1.0 becomes 100.

In this fixture I drop the "s1" and "s2" ids for jane's and bob's services and convert their balances. Every other caller has to move too: setUp in the other activity and fragment tests, EditServiceLauncher arguments, setSelectedServiceId, repository lookups and action URLs like users/7/services/… should all use the service's number, such as "79123456". Zero balances stay 0. The existing assertions should still pass, and any displayed balance still needs a look to confirm the minor-unit conversion renders the same.